The layout package exports its own alias, `LayoutScope`, as a second name for Compose's `CacheDrawScope`. Callers use either name for the same scope, which is confusing to read. Code should refer to Compose's `CacheDrawScope` directly, and the package should keep only the helper extensions it actually provides.

Right now the file declares `typealias LayoutScope = androidx.compose.ui.draw.CacheDrawScope`. It then adds small extensions on `CacheDrawScope`: a `params` property that returns `cacheParams`, and an `onDraw` function that forwards to `onDrawBehind`. The alias does nothing but rename the type. At least one consumer, in app.credentials.actions, imports `layout.LayoutScope`. That file is being moved over to importing `androidx.compose.ui.draw.CacheDrawScope` directly, along with many other Compose types. Once that happens, the alias is dead weight.

I am deleting the alias outright. I considered keeping it as deprecated, but the extensions are already written against the full Compose name, so a shim adds nothing. The `params` and `onDraw` extensions and the file-level suppressions stay as they are. Every other file that still references `LayoutScope` probably needs the same import switch, and I still need to check for those. Nothing changes at runtime, so a clean compile is the real test.